Log uploads always go to the storage service's default zones, so there is no way to send them to a local storage server when developing or testing the feedback flow. I'd like a host set in the "yoda_sdk" preferences under the key "up_host" (for example 127.0.0.1 plus the local storage's port) to take the place of the service's zones for log uploads. When that preference is empty or unset, uploads should behave exactly as they do now.

Right now, after zipping the collected logs, the background upload builds a plain `new UploadManager()` and calls `put` with the zip path, the file name as key, the token and the options. That manager uses the default configuration, so its target zones are whatever the service provides, and nothing in this class lets anyone redirect it. I also want both log-collection call sites, in the time-bounded and the full paths, to go through `LogCollectorHook.collect` rather than calling `LogFileCollector.collectLogs` directly. I still need to check that it fills the list and applies `filterLogs` the same way.

I'll move construction into a small static factory in this class. It reads `up_host` through `ResourceHelper.getPreferencesProxy("yoda_sdk")` with an empty default. If the value is empty it returns the same default `UploadManager` as today. Otherwise it builds a `Configuration` whose zone is a `FixedZone` holding only that host. I read the preference on every upload and do not cache it, so a changed value applies to the next upload without a restart. I keep the override in this class and off the callers, because the feedback views now fetch a token and call `uploadInBackground` here themselves. Edge cases: the value is used exactly as entered, so it must include the port, and a value of only spaces is not treated as empty. I'm leaving both of those as they are.

A test should pin down two things. With `up_host` unset or empty, the factory gives an unconfigured manager. With it set, the manager's zone is a fixed zone holding exactly that string. The upload call in the background runnable should also still use the same key, token and options.